Sharing a course to WeChat from the curriculum screen also wipes the paid chapter list. Tapping either the WeChat friend row or the Moments row empties it. This can also crash the app, because the list adapter gets updated from a background thread. The share action should only share. The chapter list should stay exactly as it was before the share.

Each share row's click handler starts a new Thread to render the logo drawable into a bitmap and then call WxShareUtils.shareWeb. The two handlers differ only in the final "1" or "2" argument. Inside that background thread, both handlers also call list3.clear() and fufeiAdpater.notifyDataSetChanged(). In the "1" path this happens between setBounds and draw, and in the "2" path right after draw. That is the bug. The chapter data is thrown away for no reason tied to sharing. The adapter is also notified off the main thread, which Android does not allow for views and which can throw. I could wrap the calls in runOnUiThread, but clearing the list is not wanted at all, so I'm deleting both calls outright. I'm also updating the comment above the thread to say it touches no views and leaves the chapter list as it is.

When mineBean2 is still null because the invitation-code request has not returned, the existing catch still prints the exception and nothing is shared. Now the list is simply not disturbed either way. Other places that rebuild list3 probably need a look to confirm none rely on this clearing. A test should tap each share row and check that the adapter's item count is unchanged, with no crash from background UI access.